The host's scripted phone cannot do two things a device shell can. First, there is no way to make the phone lose its network, so scenarios where an app must handle being offline cannot be written. Second, the `content` command can only insert into the phone's own providers and cannot read them back. I want the phone command to accept `offline`, and `content query --uri URI` to print the rows the way the device shell does. A stored blob column should print as the object it holds, so a test can check what an app actually persisted.

Today `phoneCommand` handles operator, install, setting, ring, answer and end, and anything else prints "unknown phone command". Going offline here should mean what it means to an app: `ConnectivityManager` reports no active network. The shadow's `setActiveNetworkInfo(null)` gives exactly that, and it is cheaper than modelling network types. The doc comment on `phoneCommand` lists the commands, so it needs the new one added.

`content` walks its arguments and collects `--uri` and the `--bind` triples into `ContentValues`, then always calls insert. The simplest fit is to keep that parsing and check the first word: if it is "query", hand the parsed uri to a separate method and return before the insert. Any bindings on a query are parsed and then ignored, which is acceptable. I'll mirror the device shell's output. It prints "No result found." when the cursor is null or empty. Otherwise it prints "Row: N " followed by comma-separated `name=value` pairs for each row, with N being the cursor position. A blob column printed as a string is useless, so for `FIELD_TYPE_BLOB` I'll pass the bytes through `ArrayUtil.toObject` to show the object it holds. I still need to check how that method behaves on bytes that don't hold a serialized object. The cursor goes in try-with-resources so it is closed on every path, including the early return.

Tests should pin down three things. Inserting and then querying prints the inserted values on a "Row: 0" line. Querying an empty or unknown uri prints "No result found.". After `phone offline`, code asking `ConnectivityManager` for the active network gets null.